The device-discovery handler in the monitor activity parses the UDP discovery JSON into opaque short names: dt, ds, dip, dpt, tag, sn and di. The `send` method takes a parameter called `tmp`. A reader has to map each abbreviation back to its JSON key ("type", "firm", "IP", "PROT", "state", "SERIAL"), and `tag` in particular hides that it holds the connection state. The alarm activity has the same discovery logic and is getting clearer names too. This screen should read the same way, so the two copies can be compared and maintained side by side. Behaviour must not change.

Today the discovery handler in this activity builds a `JSONObject` from `sendmsg` and reads "type", "firm", "IP", "PROT" and "state" into dt, ds, dip, dpt and tag. If `Utils.isDevices` accepts the type and firm pair and the state is non-zero, it reads "SERIAL" into sn and looks that up in `devices`. A missing entry gets a fresh `DeviceInfo`, which is named "Outlet-" plus the last four characters of the serial, bound, stored, and connected over TCP. An existing entry with no IP gets its firm, type and online flag refreshed, picks up the address if IP or port is unset, and is bound and connected again.

Nothing here is broken. The problem is readability. The abbreviations carry no meaning, `tag` misleads because the value is a state, and `di` and `sn` make the repeated setter chains hard to scan. The alarm activity's copy of this routine is being renamed to type, firm, ip, port, state and serial, so I'm using exactly those names here. Then the two handlers line up when compared. I'm calling the device object `info`, which is what the alarm copy uses for the looked-up entry. I'm not splitting it into a separate name for the new object as that file does. Here one variable is reused for both branches, and keeping it that way avoids restructuring.

I could pull the shared logic into a helper on `BaseActivity` rather than renaming twice. That is a larger move that touches call sites and would need checks that the other activities' variants really are identical, so it stays out of scope. I'm also leaving the odd-looking conditions alone. One is the redundant `null != info` in the else-if. The other is the inner `getIP() == null` check inside a branch that already requires it. Changing either would alter the shape of the logic, which this work promises not to do.

`send` gets the same treatment: `tmp` becomes `msg`. It is a parameter rename only, so callers are unaffected. The command string is still the app ID, a comma, the message, then "*", `code.xor` of the prefix, and "/".

`state` is `final` and `tag` was too. I keep that because a lambda or inner class later in the method might capture it, which I still need to check. I also need to confirm that no new name shadows a field in this class or `BaseActivity`; `serial` is the one to watch, since `baseActivity.serial` exists. Here it is always qualified. For testing, a discovery message with a non-zero state and an unknown serial should still produce one device with the expected "Outlet-" name and a TCP connect to the given IP and port. Repeating it for a known entry with a null IP should refresh that entry rather than add a new one. `send` should still emit the same framed command for a given input.